The location service sends the location to the address-fetching service under an extra key written out as a string literal, and it checks the Android version with a bare number. Both should use the named values so the key cannot drift out of sync and the version check reads clearly.

In requestLocationAddress, GoogleAPILocationService puts the Location into the intent under a hard-coded string key that looks like it was copied from a sample package. FetchAddressIntentService has to read the extra under exactly the same key. If someone renames the key on the receiving side, the sender keeps compiling and the address lookup quietly receives no location. I'll refer to the LOCATION_DATA_EXTRA constant on FetchAddressIntentService so there is one source of truth. I still need to check that this constant exists and is public, and that its value matches what the service reads. If its value differs from the old literal, the key seen on the wire changes, which is fine as long as both ends use the constant.

In isLocationEnabled, the check is SDK_INT >= 19, a bare number. I'll switch it to Build.VERSION_CODES.KITKAT, which is the same value, so the branch logic and the LOCATION_MODE_OFF default of 0 do not change. No other files need edits. A useful test starts the address service with a location and checks that the service reads it back under the same key.